When a settings dialog's styles file under conf cannot be read or parsed, or no site tree is open, pressing OK fails. The dialog does not close and the user's other settings, such as the script version, are lost. OK should still save everything else and keep the current style.

When the StylesPanel constructor throws, the catch blocks in DetailsDialog only print the stack trace, so stylesPanel stays null. The OK handling then calls stylesPanel.getStylesName() without a check, which throws a NullPointerException. That aborts the save and leaves the dialog open. The Search, TOC and Admin dialogs share the same pattern. SuccessHandlingPanel.getSelectedAssetId has a similar weakness, since it probably dereferences a null browser when no site is open.

The fix I prefer is a null check on stylesPanel in the style-change condition. A missing panel then just means the existing stylesName is kept, and the rest of the settings still go through. I could instead substitute a default panel, but that risks overwriting the style with something the user never chose. I'll also extend the constructor comment to say the style is kept. A test should move conf aside, clear SiteBrowser.openSite, change the script version in each of the four dialogs, press OK, and assert that prepare() succeeds and the value sticks. The test helper should also dispose any dialog that OK fails to close, so one failure cannot hang the run.